Search result rows and the QR code validity line each format their timestamps through a DateFormatter, which is imported from a different package in each screen. Date display should come from one shared helper, so all these screens show times the same way and can be kept consistent in one place.

In GlobalSearchActivity, the message row sets tvSearchMessageDate from DateFormatter.format(data.lastActive ?: 0L), with DateFormatter imported from time. The sibling screens — chat search, the more and details search screens, and the user QR code screen — do the same thing through DateFormatter imports from di, format, date and util. With that many sources, the screens can drift apart in how they show dates. I'll switch each call site to TimeSpan.formatDateTime from app.util and change the imports to match. I won't add another adapter per screen.

I keep the null fallback at 0L unchanged, so a missing lastActive still goes through the formatter as zero. What that renders depends on formatDateTime, which I still need to check. The tag-count logic right below stays as it is. A test should check that formatDateTime gives the expected string for a known timestamp and for 0L, so every one of these screens shows the same text.